Sign handler registration in SignListener misbehaves when several SimpleSign definitions are equal to each other. One registered handler silently overwrites another, or a lookup resolves to the wrong method. Each registered sign object should keep its own handler method so every annotated handler is dispatched correctly.

SignListener stores handlers in signMethods, a HashMap keyed by SimpleSign. Lookups and inserts therefore go through SimpleSign's equals and hashCode. SimpleSign appears to be an annotation type (it has a nested TYPE), and handlers are probably discovered by reflection. Annotation equality is value-based, so two handler methods carrying identical sign annotations collapse into one key, and the later registration replaces the earlier one. If the map is instead meant to be keyed per registered instance, value equality is the wrong contract.

I'll switch signMethods to an IdentityHashMap, which compares keys by reference. The Map<SimpleSign, Method> field type stays the same, so callers need no changes. The cost is that any lookup now has to use the exact SimpleSign instance that was registered. I need to check every place that calls get or containsKey on signMethods. A key rebuilt from the sign text, or a freshly fetched annotation, would no longer match. This matters because getAnnotation may return a new proxy each time it is called. signHandlers keeps its HashMap, since Method equality is already what it needs.

A test should register two handlers with equal sign definitions and assert that both stay reachable and dispatch to their own methods.